The activity base class has built up duplicate ways of doing the same thing. There are three fields that point at the application, two fields that point at the cache, and pairs of overridable hooks with the same meaning: reading extras, toggling the title bar, choosing the layout, and registering the event bus. CacheManager also offers a redundant static accessor and a redundant put method. Each subclass picks a different spelling, so the code is harder to read and it is easy to override the wrong hook. I want one name for each concept, used the same way throughout the codebase, with the settings screen behaving exactly as it does now.

Right now BaseActivity.onCreate assigns application, readerApplication and readerApp to the same ReaderApplication object, and cache and localStore to the same CacheManager. It calls readArguments, saveArguments and readExtras one after another with the same Bundle. It also calls both registerBus and registerEventBus. The title bar check runs through three layers: isTitleBarHidden negates isTitleBarEnabled, which returns shouldShowToolbar. getLayoutId just forwards to getLayoutResId. CacheManager.get wraps getInstance, and putString wraps put. None of this adds behaviour, but subclasses override whichever alias they happen to know. SettingActivity overrides shouldShowToolbar, getLayoutResId, readExtras and registerBus, and it reads localStore.

I'll keep one name per concept: application, cache, readArguments, getLayoutId, isTitleBarHidden and registerEventBus in the base class, and getInstance and put in CacheManager. I'll remove the other spellings outright instead of deprecating them. If they were left as forwarding stubs, an override of a stale name would keep compiling and silently stop being called. With the old methods gone, every leftover @Override fails to compile, and that makes every caller easy to find. For SettingActivity this means the following changes. shouldShowToolbar returning true becomes isTitleBarHidden returning false. getLayoutResId becomes getLayoutId. readExtras becomes readArguments. registerBus becomes registerEventBus, and the comment in onDestroy about the pairing gets updated to match. The CacheManager.get calls in initData and saveFontSize become getInstance, and the offline-download cleanup reads and deletes through cache instead of localStore.

The call order in onCreate needs care. readArguments still runs before setContentView, and registerEventBus still runs once, so the register in SettingActivity still pairs with the unregister in onDestroy. NewRegisterActivity2 overrides saveArguments, so it has to move to readArguments. It also overrides isTitleBarEnabled, which becomes isTitleBarHidden returning false, and its readerApplication references become application. Other subclasses probably override the old names too, and the compiler will list them. Tests that call CacheManager.get or putString need updating as well.

The tests should pin down what is visible to users. The font size must still round-trip through the detailFontSize_siteID_ key, stored as a string. The offline-download ids must still be deleted when the cache is cleared. The settings rows must still launch their target screens. All of these should pass unchanged apart from the accessor rename.